Restoring another watch's backup at launch doesn't apply its app state properly. The stored row should take the backed-up flags and city background, while keeping this watch's own row id, Eejie FTUE, restore flag and last backup time, which the backup doesn't hold.

Today the kind-1 branch of DispatchingFunction runs AppDao.runInTransaction and returns backup.appState straight from the block. That value is a BackupAppState, not the AppStateEntity row the transaction hands in. So the restore probably can't write a usable row, and it has no way to keep the fields the backup never carried. I want a small extension on BackupAppState, next to the other entity aliases. It takes the current row and copies it with welcomeScreenShown, questsFtueCompleted and gamesFtueCompleted from the backup. Everything else except the background stays as it is on the row. Then DispatchingFunction passes the row in instead of discarding it.

The background is stored in the backup as a name. I match it against CityLocation displayName, and when nothing matches I keep the row's current selectedBackground rather than failing. An unset appState section currently reads as null, so BackupProto's getter should give the default instance, as protobuf does. I'll do the same for counters. A test should restore another watch's backup over different local tickets and background, and check that tickets and PARIS come back. It should also check that appDataRestored is set, which is probably recorded elsewhere, and that the default games still get added.